On the zones map, granting location permission after the system asks does nothing: the map never moves to the rider's position. The location updates it starts also keep running after the screen is destroyed. A grant should show the rider's location, and the updates should stop when the zones screen goes away.

Today ZoneFragmentPresenter asks for location through the permissions dispatcher. It does not override onRequestPermissionsResult, so the system's answer never reaches ZoneFragmentPresenterPermissionsDispatcher. The method that needs the permission, the move to the user's location, therefore never runs after a grant. The fix is to override onRequestPermissionsResult, call super, and hand requestCode and grantResults to the dispatcher. A grant then runs the pending call. I don't add an extra retry in a denial handler, because re-asking right after a denial can loop. MyOfferListFragment has that same problem and needs the same override.

The locationManager field may still be null when the fragment is destroyed. So onDestroy calls endUpdates only when it exists, and then calls super. The test should deny location first, open the zones map, and check that the map has no markers. It should then grant, answer the request, and expect a marker titled with your_current_location. Finally it should check that the listener is registered and is gone after the activity is destroyed.